String helpers are reached through a class called StringUtils2 from adapters, fragments, popups and the API config. The "2" suffix is confusing: it suggests there is a second or newer version, and it is unclear which one new code should use. The wanted outcome is that every caller uses a single helper class named plainly StringUtils, with behaviour unchanged. This covers empty or null checks, the formatting of seconds, study counts, prices and "wan" counts. The project should build against that one name, with no user-visible difference in any screen.

Today the knowledge item adapter imports unnamed.StringUtils2 and calls it in several places. isEmptyOrNull guards the server response in onSuccess and the usenum field of CircleCommonInfo. It also serves as the login check on AppCacheStore.getUserId() in both row click listeners and both image adapters. formatSecondsQuote builds the audio duration labels for question types "1" and "4" and for answer type "03". formatStudyCount fills tv_sendtime from renqi. Other files use the same class the same way: ShortVideoListAdapter, HomeNewUseBenefitAdapter, ApiConfig.isLogin, TeamMenuPopup and DownloadingFragment.

The need is only about naming. The suffix makes readers ask whether StringUtils2 differs from some other StringUtils, and it spreads that doubt to every call site. I want one plain name, StringUtils, to be the single helper everyone imports. Behaviour should stay exactly as it is.

I could add a StringUtils that delegates to StringUtils2, or keep a typealias, and move callers over gradually. The code suggests that is not worth it. Every use is a straight static-style call: isEmptyOrNull, formatSecondsQuote, formatStudyCount, formatWanSuffixW and formatDecimalFromString. The callers sit in one module's unnamed package. A full rename with every import and call site updated at once leaves no shim to maintain and no second name to confuse people later. So the helper class itself should carry the new name, with the same methods and signatures. Before I do it I still need to check that no StringUtils already exists in that package, or a different one imported elsewhere, since a clash would change which methods resolve.

I must not alter the logic around these calls. In the adapter, an empty or null response still returns silently. An empty usenum still opens QuestionDetailActivity, "0" still shows the VIP dialog, and other values open the detail page. A missing user id still routes to TransitionActivity and returns early, before any event is logged. The label suffixes stay as they are, " 听回答" for question audio and "'' 听回答" for answer audio. In HomeNewUseBenefitAdapter the price branches on login state and failureTime/diff stay as they are. In ShortVideoListAdapter the code "10" event is still posted only while a keyword is set. The Java callers, ApiConfig and TeamMenuPopup, refer to the class by simple name, so they probably rely on same-package visibility or an import that needs the same rename. I'll check each one.

Beyond the files I'm editing, every other reference to StringUtils2 has to move too. That includes Java and Kotlin sources, and possibly proguard rules or reflection strings that name the class. A repository-wide search for the old identifier should come back empty when I'm done. A leftover would be a compile error, except in string-based references, which fail only at runtime.

For tests, the important thing is that the renamed helper behaves identically. isEmptyOrNull should return true for null and empty input and false for non-empty text. formatSecondsQuote, formatStudyCount, formatWanSuffixW and formatDecimalFromString should give the same output as before for representative inputs. At the adapter level, one check is worth pinning: a click with no user id launches TransitionActivity and does nothing else. Beyond that, a clean build across all modules is the real proof that the rename is complete.